The view-binding classes such as ErrorListBinding implement an interface named a3.a_2 and look up their child views through a3.b_2.a. These names are unclear and tie the bindings to helpers nobody recognises. The bindings should rest on the standard AndroidX view-binding contract and its lookup helper, so they work with ordinary tooling and are easy to read. Binding behaviour must not change.

ErrorListBinding claims a3.a_2 as its binding interface and calls a3.b_2.a(rootView, id) for each child. It fetches divider first under the shared ViewIds.divider id, then errorView, recyclerView and titleView under the list-specific ids, and breaks out of the missingId block on the first null. I can't tell what a3.a_2 and a3.b_2 are from their names. The call pattern, a root plus an id returning a nullable View, matches androidx.viewbinding.ViewBindings.findChildViewById. The class also exposes its root, which is what androidx.viewbinding.ViewBinding describes. So I'll implement that interface and swap each lookup for findChildViewById, with the same arguments and order. I'm not making an adapter around the old helpers, because that would keep the unclear names around. I also leave the casts, the null checks and the missingId flow as they are, so the first missing id is still the one reported.

The same switch has to happen in ListScreenBinding, FormScreenBinding, ZalleFenBinding and the other bindings. After that, the build should probably include the viewbinding artifact. Any caller typed against a3.a_2 still needs a look. A test should bind a complete tree and check that the fields are filled. It should also drop divider along with another view and check that divider is the id named in the exception.